The profile wizard tests set up a signed-in user by writing a `userId` straight into shared preferences. They never go through a real login, and the test user has no date of birth or gender. That setup is thinner than what a real sign-in leaves behind. Tests that rely on the app's stored profile fields, such as the new profile-editing tests, need a session and profile that match a real user who has logged in.

Right now `newUser` registers an account, posts personal info with only first name, last name, city and state, and returns just the id. `startAs` then stores that id under "userId" with `SharedPreferencesMethod.setString` and launches `SplashActivity`. Any other fields a real login would store are probably missing, and screens that read them would behave unlike production. I want `startAs` to drive the real login through `logIn(app, account[1])` using the username. So `newUser` has to return the whole `register` result, documented as {userId, username, mobile}, instead of only the id. I'll also give the personal info a full profile: a date of birth, a gender, and a different city and state. That way profile sections have real values to show and edit.

This changes the signatures, so every caller of `newUser` and `startAs` in this test class, and the static imports in the profile edit tests, must pass the array and use `[0]` wherever an id is needed. The test still waits up to 5000 ms for `HomeScreenActivity` after logging in. That check pins down that a logged-in user with a complete profile lands on home and not back in the wizard.